Robolectric tests that use WorkManager interfere with each other. WorkManager's constraint trackers outlive a single test and stay tied to an earlier test's application. Later tests, such as the new services tests, then see stale constraint state. Each test needs fresh trackers built for its own application.

In Host's setup, I already fake network capabilities on the ConnectivityManager and run the androidx-startup InitializationProvider. Then I replace WorkManager's delegate with a new WorkManagerImpl built on this test's app and a single-thread executor. The reason is that WorkManager keeps its first instance for the JVM. The constraint trackers (network, battery and so on) are also held in a static singleton. My guess is that replacing only the delegate leaves those trackers bound to the first test's Context, so constraints such as network state are read from a dead application.

The simplest fix is to call Trackers.setInstance(null) before I construct the new WorkManagerImpl, so the next lookup builds trackers against the current app. I'd rather do that than rebuild the trackers by hand, because the reset has to happen first anyway. I'll widen the comment to mention the trackers. A test should run two WorkManager-dependent cases in the same JVM, for example a connectivity-constrained job in ServicesTest, and check that both behave the same as they do when run alone.